The product screen has two grid adapters, one for efficacies and one for categories, that are nearly identical. Each repeats the same list handling, the same cell layout and the same tap handling that opens the cosmetics list for the tapped entry. Only the way the displayed name is read differs. Because of this, any change to the cell or to what a tap does has to be made twice and can drift apart. Please fold the common behaviour into one place. What users see and what a tap opens must stay exactly the same, and callers must keep building the adapters as they do now.

Today `EffectAdapter` and `CategoriesAdapter` are public inner classes of `ProductFragment`. Each extends `BaseAdapter` directly and keeps its own `mContext` and `mList`. Each has its own `getCount`, `getItem` and `getItemId`, and a `getView` that does the same thing in both. The shared parts already sit in two static helpers. `bindName` inflates `product_sort_item` when there is no recycled view and writes the name into `product_sort_name`. `toCosmetic` starts `CosmeticActivity` with the `catelogId` and `title` extras. Both adapters call `getmName()` for the label and `getID()` for the id. The one real difference is the element type, `YKEfficacy` or `YKCategory`.

The helpers only half solve the duplication. The whole adapter skeleton, including the click wiring, is still written out twice. The fix is to move that skeleton into one generic, private, static adapter parameterised on the element type. Each concrete adapter then supplies only how to read a display name. I'll bound the type parameter by `YKData` so the base can call `getID()` itself. I still need to check that `YKData` actually declares `getID()` and that both model classes extend it. `getmName()` apparently lives on the subclasses rather than on `YKData`, so the name stays behind an abstract hook and is not called on the base type. Once the base owns inflation and navigation, `bindName` and `toCosmetic` have no callers left. I'll inline them into the base and delete them instead of keeping indirection nobody uses.

There are other options. One is a single adapter that takes a name-extracting callback. Another is to push a `getName` method onto `YKData`. The callback would need a small interface. The `YKData` change reaches outside this file and may not suit every subclass. A template method with one abstract hook keeps everything local. It also lets me keep the two public class names and their `(Context, ArrayList<...>)` constructors, so call sites elsewhere in the fragment do not change at all.

Some details need care. The list must still be held by reference and not copied. Callers probably mutate it and call `notifyDataSetChanged`, and the doc comment already says the list is shared with the caller. I'll keep that note on the base. For recycled cells, `getView` must rebind the text and also replace the click listener on every call, capturing the item for the current position. A reused cell must never open the category it showed before. The title extra should use the same name that is displayed, which holds if both come from the same hook. On Java rules, the public inner classes can extend a private static nested class of the same outer class. The package-private abstract `name` can be overridden there and called from the anonymous listener inside the base.

Nothing outside the file should need edits. I'll still search for direct uses of the removed helpers to be sure. The only new import is `YKData`.

A test should check, for each adapter, a few things. `getCount` should track the backing list, including after the caller adds an item. `getItem` should return the same instance. Each cell's text should equal the item's `getmName()`. A tap should launch `CosmeticActivity` with `catelogId` equal to the item's `getID()` and `title` equal to its name. One more case should pass a recycled view for a different position and confirm that the tap then carries the new item's extras.